Click-to-call dialogs and the all-to-field screens use bare numbers (1, 3, 9090, 531) as dialog codes, request codes and result values, so senders and receivers only agree by coincidence. Give these values shared names so every caller uses the same ones, with unchanged behaviour.

Right now `ClickToCallDialog` starts `codeClickTocall` at 1 as a placeholder until `onCreateView` reads the real code from the arguments. `HomePackFragment` calls `newInstance(1)` and `MovistarTotalPlanFragment` calls `newInstance(3)`, so the dialog and its callers only match because the literals happen to agree. The all-to-field flow has the same problem. 9090 is used as a request code in several `startActivityForResult` calls, as the value in `putExtra` under `GO_HISTORYAL_key` and `GO_ALL_TOFIELD_key`, and as the `requestCode` that `AllToFieldActivity` checks. `RegisterCasesListActivity` uses 531 both to start its screens and to match the result in `onActivityResult`.

I'll put the values in the existing `Constants` object next to `GO_HISTORYAL_key` and `GO_REGISTER_VISIT_value`, not in the dialog's companion, because the codes cross activities. I'll also update the comments that quote the raw numbers. `CLICK_TO_CALL_HOME`, `CLICK_TO_CALL_MT`, `GO_ALL_TOFIELD_value` and `REFRESH_LIST` must keep the old numbers (1, 3, 9090, 531), or existing routing breaks. The comment in `AllToFieldActivity` about OK results for the register flow still needs a look against what its `when` branches actually do. A test should check that each constant equals its old literal and that the dialog keeps the code passed to `newInstance`.